When a day is picked in the expanded month view of the availability screen's date picker and the picker then collapses, the week row still sits on the old week, so the chosen date is not visible as selected. Both views should follow the picked date. Separately, the weekday names above the grid fall outside the picker's clip and should sit inside it.

Right now showDate only calls setSelectedDate on mMonthsAdapter and mWeeksAdapter, then onChangeDate and the toolbar title. That marks the date as selected in both adapters, but neither ViewPager moves. Clicking a date two months ahead in the month view leaves the weeks pager on the page it was on before, and after collapsing the selection is not on screen. The fix is to move both pagers to the page that holds the date. Each adapter holds its start and its paging rule (month or week, and the first day of the week), so I give DatePagerAdapter a getPosition(date) and call setCurrentItem(position, false) on both pagers without animation. For weeks I count from the first day of the start week, using floorDiv so that dates before the start still round down to the right page. Months use year and month differences.

The weekday header currently uses android.R.layout.simple_list_item_1. That is probably too tall and pushes the names outside the picker's clip bounds, so I switch to a dedicated date_picker_weekday layout. The tests should check that the weekday grid lies inside getClipBounds(), and that after picking day 1 two months ahead and then collapsing, the week row shows "1(selected)".